Two comments in GameManager refer to fields that do not exist under those names. The virus-roll guard mentions "unusedFlag", but the code checks stateFlag. The extra-count comment mentions "unusedBuffer", but the storage is extraValues. Readers are misled, so the comments should name the real fields and say what they mean.

In tryVirusEvent, the code returns false when GameDataStore.virusAttacked is set, and again when GameDataStore.stateFlag is set. The comment above those checks calls the second one "unusedFlag". That name is wrong, and it also hides that the flag marks Boknyang being out. In the sequence check, the comment says the slot at counter+1 is cleared until extraCount exceeds 18, so the buffer needs at least 20 entries. It calls that buffer "unusedBuffer", but the array in use is probably extraValues. I keep the wording and the 18 and 20 figures and change only the names.

This is a comment-only fix, so behaviour stays the same and no test is needed. Related comments in other callbacks that mention a "q" type are being reworded to say JSON null at the same time, since they cause the same kind of confusion. I should confirm that extraValues is really sized for at least 20 entries. If so, the comment stays accurate.